The structure check for packages.xml looks up each entry's single signatures element and its single certificate in two places, once for packages and once for shared users. The two copies are identical, including the error message. If one copy's rule or wording changes, the two checks can drift apart without anyone noticing. I want both checks to enforce exactly the same rule: one signatures element holding one certificate. Both should report a violation with the same message, prefixed by the element being checked. What gets accepted or rejected should not change.

Right now the validator handles a package element and a shared-user element the same way. It fetches the child elements tagged Constants.TAG_SIGNATURES. If there is exactly one, it fetches that element's Constants.TAG_CERTIFICATE children; otherwise it uses an empty list. It then throws a ValidationException unless exactly one certificate comes back. The message is the `where` string followed by "must have one <…> holding one <…>". After that, the package branch keeps the certificate element and reads its index attribute, while the shared-user branch reads the index straight away. Both blocks are copied word for word. That duplication is the only thing I'm fixing.

I'll move the lookup into a private static helper that takes the owner element and the `where` label, throws the same ValidationException, and returns the one certificate. Each caller then reads Constants.ATTRIBUTE_INDEX from the result as it does now. I considered having the helper return the index string directly, since that is all both callers use. I'm keeping the Element instead. That keeps the helper to one job, matching the "one cert of the one sigs" contract, and leaves the index rules where they differ between callers. For packages, an unseen index may be assigned the next number. For shared users, an unseen index is an error: "was never given a key". Passing `where` in, rather than building it inside the helper, keeps each caller's own label, such as the shared user's name attribute.

Behaviour needs to stay exactly the same, including the edge cases. Zero or several signatures elements give an empty certificate list and the error. One signatures element with zero or several certificates also gives the error. Only direct children count, because XmlUtils.getChildElementsByTagName is still the lookup used. A missing index attribute still reads as an empty string and falls through to the existing keyedIndexes check. The method throws the same checked exception, so the callers' signatures don't change. The annotation I plan to use, @Nonnull, probably needs its import present in this file, so I'll check that.

A test should pin down the message text for both owner kinds. One case is a package without signatures. Another is a shared user whose signatures element holds two certificates. Each should fail with its own prefix and the shared wording. A valid file should still pass, and the package-versus-shared-user index errors should stay unchanged.